The comments in RootView call the lifecycle object a "sink" in several places. The field is lifecycleEvents and its type is LifecycleListener, so the word matches nothing in the code. Readers of updateMusic, the delayed music start and onPause cannot tell what the "sink" is. The comment in onCreate is also wrong, because it says every event the sink reports runs onStartup. These comments should use the real terms and say correctly when onStartup runs.

The behaviour of RootView is fine. The trouble is the comments. The Javadoc on updateMusic, the note before the delayed music start, and the note in onPause all talk about the "sink" being active. The only object involved is lifecycleEvents, a LifecycleListener that is asked isActive() and fed events through handleEvent. I will call it "the listener" in all three places, so each comment points to something a reader can actually find. The comment in onCreate is worse than vague. It says each event the sink reports runs onStartup, but the anonymous LifecycleListener there overrides onResumedWithFocus. So onStartup is reached when the screen comes back resumed and focused, not on every event. I will reword that comment to say so and keep the list of things onStartup re-applies: locale, system UI, orientation, buttons and the purchase callback.

I am choosing plain wording over naming the field or type in every sentence. "The listener" reads more easily, and the listener is set up in onCreate, away from the code it describes. Only comment text changes. updateMusic keeps its synchronized gate and the 1000 ms delayed start stays as it is, so no test can notice the difference. The related wording fixes in CategoryResources go along with this. One drops a hard-coded line-number reference, and the others say Insets instead of Item to match getItem's real return type.